In ReportSubmitCall, the multipart form part is imported under a short alias, w_2. Nothing about that name says what the type is. Other files use the same alias, or similar ones, for unrelated types such as EnterExitState. So a reader of the variant-2 constructor, the dispatch cast, or the createRefund call has to go back to the imports to learn that details is a multipart part. Please use the real type name everywhere in this file, including the KDoc, so the file reads plainly. Behaviour must not change.

Right now the file imports okhttp3.MultipartBody.Part as w_2. That alias turns up in four places. It is named in the class KDoc about variant 2, it types the details parameter of the secondary constructor, it is the target of the cast in the else branch of the when on variant, and it is the target of the cast passed to owner.api.createRefund. The alias is purely cosmetic. The same short name is being dropped for EnterExitState in another file, so keeping it here would leave a name that means different things in different files.

I can write MultipartBody.Part in full, or I can import Part directly. I am importing MultipartBody and qualifying as MultipartBody.Part. A bare Part is vague in a networking class, and the qualified form matches how the type reads in OkHttp code. The other imports, ac.b_2 and ac.v_2, keep their unclear names because they are not aliases I can resolve from here. Only w_2 is actually an alias.

Edge cases: the casts keep the same runtime type, so the ClassCastException the KDoc warns about for a mismatched variant still happens exactly as before. The secondary constructor still forwards to the primary one with variant 2. I also need to check that nothing else in the file uses w_2 and that the name MultipartBody does not collide with anything already imported. A test only has to confirm that the file compiles and that variant 2 still reaches createRefund with the same part object.